The app no longer builds. The start-training handlers cannot reach the main screen's tab pager to find the home page. The old-user onboarding launch from the main screen calls an intent factory by a name that probably no longer matches the onboarding activity. It needs to compile again so that start-training plays today's course and old-user onboarding opens.

In MainActivity, mPagerAdapter is private. The start-training handlers are separate classes in other files, and they read activity.mPagerAdapter to fetch page 0 and cast it to HomeFragment. A private member is not reachable from there. I'll widen it to internal rather than public. That gives the handlers in this module access without putting the adapter into any wider API, and it avoids adding an accessor just for this. The handlers also call getFragmentAt, but TabPagerAdapter only offers getFragment. Its file also declares the class twice, so I'll remove the duplicate and switch the handlers to getFragment. getFragment returns null when the index is out of range, and the `as?` cast already turns a missing or different page into a skipped autoplay.

openOldUserOb calls OnBoarding2Activity.buildIntent. The factory there is probably named createIntent, the same name OnBoardingActivity uses, so I'll call that. I still need to check its parameters against the entity being passed. When oldUserEntity is null, nothing starts and the field is left alone. Other callers elsewhere also need their names aligned, for example the PraiseConfig callbacks.

Beyond a clean build, tests should pin down two things. First, openOldUserOb starts OnBoarding2Activity with the stored entity and then clears oldUserEntity. Second, the start-training tap calls autoPlayTodayCourse only when page 0 is a HomeFragment.